The order list screen still uses the old naming while the rest of the app has moved on. When its session times out, it opens the login screen with the old "relogin type" extra. The other screens now send a shared session-timeout action, so the login screen probably cannot tell that the user came from order query. The list's paging hook also still uses a generic refresh interface that the page list no longer accepts. The screen's helpers have opaque X/Y names. The screen should build and return the user to order query after logging in again.

Right now `gotoLogin` in `OrderListActivity` starts `LoginActivity` with `SysUtils.gotoLoginTypeKey` set to `SysUtils.loginTypeRelogin`, then finishes the activity. The other screens have already moved to one scheme. The waiting-payment, balance-query and reversal screens all put `SysUtils.sessionTimeoutActionKey` with a per-screen action value, plus extras such as the order number where they need them. The login screen probably reads only that key now. So if the order list keeps its old extra, it either stops compiling or its timeout is no longer recognised as "came from order query". I switch it to `sessionTimeoutActionKey` with `sessionTimeoutGotoQuery`. The order list passes no order number today, so it needs no extra beyond the action, and the start-then-finish order stays the same.

The second break is the paging hook. `PageListView.setOnRefreshListener` now takes an `OrderListRefreshListener`, not the old `com.brinofen.ypos.view.OnRefreshListener`. The activity's field is typed as the old interface, and its handler class is called `OrderListRefreshListener`, which now clashes with the interface name. I import the view-package interface, type the field as `OrderListRefreshListener`, and rename the activity-side handler to `OrderListRefreshHandler`. The handler class needs that rename where it is declared, and it must implement the new interface's `onRefresh`. The page list calls `onRefresh` once when the last row comes into view and again only after `onRefreshComplete`. So the handler, or whatever finishes the load, must still call `orderListView.onRefreshComplete()`, or paging stops after the first page. That call needs a look.

The touch and animation listeners are named `OrderListXTouchListener`, `OrderListYHideListener` and so on, which say nothing about which panel they serve. From the wiring, X belongs with the search scroll and Y with the state scroll. I rename them one for one: X becomes Search and Y becomes State. That covers the touch, show and hide listeners, and each class definition is renamed to match. I keep every attachment where it is: the same listener stays on the same scroll view or animation as before, only under its new name. The search panel's show animation carries a State-named listener, and the state panel's show animation a Search-named one. That was already true under the X/Y names. Whether the cross assignment is intended is unclear and worth a separate look, but a rename should not quietly change which callback runs. The animation durations, interpolators and measured heights stay unchanged.

I could fix only the compile errors and leave the X/Y names. But the field rename already touches these classes, and names that match the panels make it far easier to see which callback drives which animation. Mixing old and new naming in one screen would also leave the next reader guessing.

For testing, the key check is the intent built on session timeout. It should carry `sessionTimeoutActionKey` equal to `sessionTimeoutGotoQuery`, and no `gotoLoginTypeKey`. After logging in, the user should land back on order query. For paging, scrolling to the last row should fire `onRefresh` exactly once. It should fire again only after the load completes and `onRefreshComplete` runs. Showing and hiding the search and state panels should behave exactly as before.